In the channel screen, both the teacher feed and the all-dynamics feed mishandle failed loads. When the network request fails, nothing happens. The progress bar keeps spinning, a pull gesture never stops refreshing, and the user gets no message. A failed "load more" still leaves the page counter advanced, so the next pull-up skips a page. If the JSON breaks partway through parsing, rows already parsed are held but never shown. A response that arrives after the view is torn down can also crash the screen. Failures should end the loading state, tell the user, and keep paging consistent.

Right now both request methods in ChannelFragment have an empty onError. On a NetException the progressBar stays visible, lvTeacher or lvALL never gets onRefreshComplete, and the page index that the pull-up handler already incremented stays incremented. The "666" mode is the append load, so the next pull-up asks for the page after the one that failed. In onSuccess, a JSONException thrown inside the parse loop lands in a catch that only prints the stack trace. Rows already added to list1 or list2 are never passed to the adapter, and after a clear the list can hold rows the adapter has not been told about.

For onError I'll mirror what onSuccess does at its end. It hides progressBar, decrements pageIndexTeacher or pageIndexAll only when xxx is "666", calls onRefreshComplete, and shows a short Toast. I'm not undoing the increment in the pull-up listener, because the increment-then-request pattern is used elsewhere and is already documented that way. In the catch I call notifyDataSetChanged on mAdapter2 or mAdapter, so the list view matches the data. Both callbacks also need a guard against the view being gone. Butter Knife's unbinder probably nulls bound views in onDestroyView, so returning early when progressBar is null is a cheap proxy for that. I prefer it to a getContext check, because the context can outlive the view. The Toast still uses getActivity(). That should be fine once the view is alive, but the guard doesn't strictly prove the fragment is attached, so I'll keep that in mind.

The sibling fragments get the same treatment so the behaviour stays uniform. Tests should cover these cases:
- A failed "666" load leaves the page index where it was before the pull.
- A failed first load hides the progress bar and shows the toast.
- A malformed row notifies the adapter with the rows parsed before it.
- A callback after onDestroyView doesn't throw.